The module page dialog listeners use unreadable parameter names such as paramModulePageErrorDialog, paramDialogInterface and paramInt. This makes the retry, finish, cancel and open-URL handlers harder to follow and review. Rename parameters and locals to meaningful names, with no change in behaviour.

ModulePageRetryListener keeps the ModulePageErrorDialog it gets in its constructor. In onClick it shows the view's progress dialog and starts a new Thread running the load task, both reached through this.dialog.loader.view. Its parameters are named paramModulePageErrorDialog, paramDialogInterface and paramInt, which say nothing about their role. The same pattern runs through the sibling listeners, ModulePageErrorDialog and ModulePageLoader. I'm renaming the constructor argument to dialog, to match the field. For onClick I'm using dialogInterface and which, because which is the usual name for the button index in DialogInterface.OnClickListener.

Here I use dialogInterface rather than dialog because the field is already called dialog. Reusing that name would shadow the field, and a plain dialog inside onClick would read as the error dialog. This class only gets renames, so its behaviour stays exactly the same. I'm doing the sibling classes in the same pass so the naming stays consistent. Nothing new needs testing. Existing checks should still show that Retry displays the progress dialog and restarts the load.